The test helper that starts the sign-in library's second process in Robolectric only points the library at a backend when a test passes a URL. Without one, the library keeps its real default, so a test could reach a real host. Its analytics identifiers also have no Android id to fall back on, as they would on a device. Tests that remove an account cannot wait for the outcome either: the removal reports back asynchronously while the main looper has to keep turning. Tests should start the process offline by default, with a device-like id, and be able to await such calls.

Today `PassportProcess.start` takes an optional `backendUrl`. It sets `BaseUrlDispatcherImpl.BACKEND_URL_PROPERTY` only when that URL is not null. A test that calls `start()` bare leaves the library on whatever backend it defaults to, so the test's outcome depends on the network. I want a default that fails fast and locally. A loopback address on a port where nothing listens does that, so I make the parameter non-null with that default and always set the property. The kdoc line about "the backend is the URL given, if any" then no longer holds, and I move the description onto `start`. I also write a fixed `Settings.Secure.ANDROID_ID` before the provider and `GenreApp` start up, because the library's analytics identifiers fall back on it and a real device always has one.

The bigger need comes from account removal. `AndroidAccountManagerHelper.removeAccount` is getting a callback handler on its own `HandlerThread`, because the removal goes on to revoke the master token on the backend and callers such as AccountRemover wait for it. In a test, the caller then has to wait on a thread other than main, while the main looper keeps draining the library's main-thread work. Otherwise the wait on main would block the very work it waits for.

So I add a helper, `runOffMain`, that takes a suspend block. It runs the block under `runBlocking` on a fresh thread and captures the outcome with `runCatching`, so a failure from the block is rethrown on the test thread rather than lost. Meanwhile the calling thread loops: it idles the main looper, then joins the worker for 10 ms. The loop stops when the worker finishes or 20 seconds pass. If there is still no result, it fails with "no answer in 20 s". A coroutine dispatcher setup would be heavier and harder to combine with Robolectric's paused main looper. This loop stays explicit. The result variable is written by the worker and read after `join`, which gives the visibility I need. On a timeout the worker thread is simply abandoned, which is acceptable for a test.

A test should pin two things down. First, a save, retrieve and remove round trip through the component: the account saved via `accountsSaver` is read back with its decrypted token, and it is gone after removal awaited through `runOffMain`. Second, the validator test should rely on the plain `start()` and see no validator errors logged.